The home tab fragment's setup code fetches the tab indicator and the view pager by calling requireView().findViewById with a force-unwrap every time it touches either view. One lookup even asks for the indicator as a plain FrameLayout. This makes the indicator layout, navigator binding and pager setup hard to read and easy to get wrong. I want those views referenced directly and consistently, the now-unused imports gone, and the local theme colour variable named in normal camelCase. The fragment's behaviour must stay exactly the same.

HomeTabFragment builds a CommonNavigator for its MagicIndicator, binds the indicator to the ViewPager through ViewPagerHelper, sizes and pads the indicator for the status bar, colours it from SpUtils, and then fills the pager with a HomePagerAdapter. Each step looks up the same two views by id again through requireView().findViewById with a `!!`. The type argument is ViewPager or MagicIndicator in most places. In setupIndicatorLayout it is FrameLayout for mMagicIndicator, only because the code wants layoutParams. The logic is sound, but the repeated lookups hide it. They repeat work, and they let the generic type drift between call sites.

The need is readability and consistency, not a behaviour fix. Kotlin synthetic view accessors already give properties named after the layout ids. Importing kotlinx.android.synthetic.main.fragment_home_four.* gives me mMagicIndicator and mViewPager with their real types, and the accessors cache the views, so the lookup duplication goes away. I prefer this to declaring lateinit fields set in onViewCreated, because the codebase probably already uses synthetics, since the import path exists for this layout. It also adds no lifecycle bookkeeping. A view-binding migration would be a bigger change touching the build and other screens, so I'm keeping it out of scope.

There are things to verify first. The synthetic import only works if the kotlin-android-extensions plugin is applied to the module, which I'll check in the build setup. More importantly, fragment_home_four has to be the layout this fragment actually inflates. If the fragment inflates a different layout, the accessors would resolve to null at runtime and fail there, not at compile time, so I'll confirm the layout id the base class is given. Timing is unchanged: these accessors go through the fragment's view just as requireView() does, so they have to run after the view exists. That is already true wherever the current lookups run.

In setupIndicatorLayout, the cast of layoutParams to LinearLayout.LayoutParams stays, and so does the comment warning that a non-LinearLayout parent throws ClassCastException. With the typed accessor I no longer need the FrameLayout type argument. The comment about Color.parseColor throwing on a malformed stored colour also still holds. Renaming theme_color to themeColor is purely local to that function. The height stays status bar plus 63dp and the top padding status bar plus 10dp. The pager setup keeps offscreenPageLimit equal to fragments.size and currentItem at 0.

Once the lookups are gone, the FrameLayout, ViewPager and MagicIndicator imports are unused and should go. LinearLayout, Color, TypedValue, Context and ViewPagerHelper are still referenced. Nothing outside this file should need to change.

A test, probably an instrumented fragment test, should pin down that behaviour is identical. Tapping a title view should set the pager's currentItem to that index. The indicator's navigator should be the CommonNavigator, and it should stay in sync when the pager is swiped. The indicator's height and top padding should include the status bar height plus the stated dp amounts. Its background should use the stored theme colour, or "#2A70FF" when none is stored. The pager should start at item 0 with an offscreen limit equal to the number of fragments.